The map screen activity calls support-library helpers through unclear single-letter names, such as android.support.v4.view.g.a, android.support.v4.content.a_2.checkSelfPermission and an android.support.v7.app.c.a builder with methods a, b and c. These are not the library's documented public API, so the class probably does not build against the real support library and is hard to read or maintain. The sibling map activities have the same problem. The screen should use the public support-library calls and keep its current behaviour: the refresh indicator, the location permission check, and the rationale dialog.

Today the activity reaches the support library through identifiers whose meaning is unclear. In showRefreshIndicator it calls g.b on the refresh item, and after the page finishes loading it calls g.a on it. In checkPermissionsAndStartLocationUpdates it checks fine and coarse location through a_2.checkSelfPermission. When a rationale is needed, it builds a dialog with c.a(this).b(message).a(ok, listener).b(cancel, listener).a(onCancelListener).c().show(). None of these names match the public support-library API, so they probably fail to resolve. From how they are used I can map each one to its public counterpart. The refresh calls become MenuItemCompat.expandActionView and collapseActionView. The permission checks become ContextCompat.checkSelfPermission. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

I could keep the fully qualified style the file already uses and just swap the names. I'd rather add imports for ContextCompat, MenuItemCompat and the v7 AlertDialog, matching the sibling activities. The trap is the overloaded single letters. In the builder chain, b means the message the first time and the negative button the second time, and a means both the positive button and the cancel listener. I have to map each call by its arguments, not by its letter. The logic around these calls stays as it is. Both permissions must still be granted before startLocationUpdates runs. The same onClickListener still handles both buttons. The path that calls ActivityCompat.requestPermissions with request code 1 does not change.

The other map activities need the same mapping, including the two dialog sites in Map35260 and the partly converted chain in Map35261. Other files in the project probably use these names too and still need a look. A test should check that the project compiles, that granted permissions start location updates directly, and that a missing permission shows a rationale dialog with OK and Cancel when one is suggested. It should also check that the refresh item expands while loading and collapses when the page finishes.